The generated model getters in the logged-in user query fragments cast every `resolveChild` result back to the model type they just passed in, such as `(CommonGraphQLModels.DefaultImageFieldsModel)` for the profile, cover and square pictures. These casts are redundant noise and make the code harder to read. The getters should assign the resolved child straight to the field, with the compiler checking the type. Behaviour must not change.

Each picture getter in this model works the same way. It asks `findChildPosition` for the slot (2, 3 or 4). If the position is 0, it returns the cached field as it is, possibly null. Otherwise it calls `resolveChild` with a fresh `DefaultImageFieldsModel`, casts the result and stores it. The cast exists only because the helper's declared return type is wider than the instance handed to it. The same pattern appears in the sibling fragment models, in `resolveEnum` for `getGender`, and in `ModelHelper.ensureCopy` in `GraphQLEntity`. So the right fix is to have these helpers return the type of their argument, probably as generic methods, and then drop the casts at every call site. Adding more casts, or a per-model wrapper, would not help. The helper signatures themselves still need a look to confirm they infer the type this way. I'm leaving the `(GraphQLImage) newProfilePicture`-style casts alone, because `mutator.visit` really does return `GraphQLVisitableModel`.

For edge cases, the position-0 path is untouched, so null stays a possible return. An unchecked cast may now sit inside the helper, so a slot holding the wrong model type could fail somewhere else than before. Every call site across the generated models has to be updated consistently. A test should pin down that each getter returns the same resolved instance, or null for an unset slot, exactly as before.